ConfigRequest.ConfigListener still extends the old BaseCallback, while the other feature-presenter listeners are moving to the shared ResultListener contract. Config listeners should follow that same contract, so views handle every request task's callbacks in one uniform way.

Right now ConfigRequest is a TimedCallbackBase over String with its own ConfigListener. That listener extends sdk.common.base.mvp.callback.BaseCallback and adds only onConfigError. The sibling tasks are being moved onto app.common.lib.callback.listener.ResultListener. These include MessageRequest, StoragePermissionTask, StorageLoader and the new loaders. ResultListener builds on RequestView: it requires onCancel and onError, defaults showError to onError and onFinish to hideLoading, and gives empty defaults for hideLoading and onStart. Leaving ConfigRequest on BaseCallback would make it the odd one out, so I switch the import and the extends clause. I could adapt it through a wrapper instead, but the other tasks don't do that, so I don't either.

The body, including onFailureHandled, stays as it is. Implementers of ConfigListener now have to provide onCancel and onError, and probably not whatever BaseCallback required. Every implementing view still needs a look. A test should check that a ConfigListener gets showError routed to onError, and that onFinish reaches hideLoading.